Our Dagger provider factories guard against a null @Provides result by calling a helper from a Facebook login package with an unclear name. Dependency-injection code depends on an unrelated SDK. The null-check should instead come from the injection library itself, keeping the same failure message.

Each factory's get() builds or fetches its object, here a RideRequestApi made from the module's activity and the RideApiInterface provider. It then passes the result to com.facebook.login.k_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What k_2.a does is unclear from its name. Tying the DI layer to a Facebook login class is fragile, and it makes the intent hard to read. Dagger already ships dagger.internal.Preconditions.checkNotNull, which expresses exactly this guard. The factories already implement dagger.internal.Factory, so no new dependency is needed.

I swap the import and the call in every factory and keep the message string the same. That includes the ones that use the fully qualified name inline, such as GsonFactory, CacheFactory and the presenter factories. A test should check that a provider returning null throws with that message and that a non-null value comes back unchanged. Afterwards I need to check that nothing else still references k_2.